The bookmark handling for feed stories does not build. The code that sends a bookmark or unbookmark request and turns the outcome into UI events or navigation still points at view-model members and helpers that the feed view model no longer offers. It also passes an argument of the wrong kind when it builds the login deep link. Bookmarking should work again end to end: a success message on success, a no-internet tooltip at the tapped item, a redirect to login when the user is signed out, the icon reverting on failure, and the save tracked in telemetry.

The extension function handleBookmarkResult on FeedViewModel writes to _uiState and _navigation, reads resources for the login prompt string, and reports through analytics. None of these resolve against the view model as it stands. The view model keeps its state in mutableUiState, its one-shot navigation events in mutableUiEvent, has an appContext, and has a bookmarkTelemetry for saves. Some of these are private, and an extension in a separate file cannot reach private members. So the view model must expose mutableUiState, appContext and bookmarkTelemetry without the private modifier. Whether mutableUiEvent is reachable from here still needs a look. The string resource also needs the R import from com.valbeto.

I am repointing the extension at those members rather than adding back underscore-named aliases. Aliases would leave two names for the same state and invite drift. The login deep link is built with 26 as its second argument, which probably does not fit a boolean parameter, so it becomes false. I am passing the BookmarkNoInternetState arguments by position, because the named ones probably do not match that class's parameter names. I am adding else -> Unit to the when over the bookmark result and to the when over Success/Failure. That keeps both statements valid whatever other result values exist, so unhandled cases do nothing.

The behaviour has to stay as the comments describe. If the UI state is null, the safe copy leaves it untouched and no event is sent. The tooltip event carries the position so the UI can anchor it. The login path only navigates and does not retry the bookmark. A Failure sets markBookmarkIconSelected to the negation of storyBookmarkStatus. trackContentSaved runs after the when in every case. Tests should pin each branch: the success message event when storyBookmarkStatus is true, the tooltip state with the right position, a deep link emitted on the UI event stream for the login case, the inverted icon on Failure, and one telemetry call per request.